The dispatcher's static entry points (create, import, export and query of models and results, plus contract lookup) can be called concurrently by several clients. Those calls then interleave on shared state and give inconsistent results. In some paths the session document is also not saved to its output file, so session state is lost. For two of the result modes, the session file is looked up under the model's name rather than the output's name, so the wrong file is found. Client requests should be handled one at a time, the session document should always be written once its updates are done, and each mode should find its own session file.

Right now createModel, createResult, importModel, exportModel, queryModel, queryResult and getContract are all plain public or protected static methods with no locking. They are probably reached from several client threads at once. They work against shared dispatcher state such as the contract table that getContract scans and the model path directory. Two overlapping requests can therefore see a half-updated contract list or race on the same session files. The simplest fix that matches this static design is to make each of these methods static synchronized, so they all lock on the class object. Finer-grained locks would need a review of every piece of shared state, and there is no existing lock object to reuse. Because getContract is also static synchronized and takes the same class lock, it can be called from inside the others without deadlock; Java locks are reentrant.

In the session-update code, the call to XmlSupport.writeDocumentToFile(sessionDoc, fName) sits inside an inner block. It only runs when that inner path is taken, and it may run more than once if that block repeats. I want the write to happen once, after the enclosing block finishes, so the document is saved whatever branch the updates took. The FileException on failure stays the same. I still need to confirm that fName and sessionDoc are in scope at the new position and hold the right values there.

Near the end of the file, the session file name is built from elem.getAttribute("model") plus ext. For modes 1 and 2 it should come from the "output" attribute, because those sessions are stored under the output name. Every other mode keeps using "model". A test should check that a mode 1 or 2 request resolves the file named after the output, that other modes still resolve by model, and that the session document is written even when the inner branch is skipped.